Opening a second search result after viewing another shows wrong footnotes. Popups from the previously opened page carry over and pile up on the new one, so readers see notes that belong to other texts. Each page should carry only its own footnote popups.

In _replacetxt, mostCurrent._text is reset to _matn at the start. Each footnote popup is built from _linkfoot and the note text, then concatenated onto mostCurrent._foottext. The existing comment says _foottext is cleared only in _globals. So once one page has been rendered, the next call keeps the earlier page's popups and adds the new ones after them. Since the accumulation is per call, I reset _foottext to "" at the top of _replacetxt, right beside the _text reset. I prefer that over clearing it in each caller, because every path that builds a page goes through this function. I also reword the comment to say each page starts empty.

A page with no footnotes then gets no popups at all. Any consumer that appends _foottext after this call still needs a look. The test should open one page, go back, then search and open another. It should assert that the second page holds only its own two popup-text divs, that it has exactly two cover elements, and that no text from the earlier page's notes appears.